In the `tap` test helper, the clickable-node matcher for the tapped text is written out three separate times. It reads noisily, and the three copies could drift apart. Tapping should behave exactly as it does today, but with the matcher stated once so the helper is easier to read and change.

`tap` builds `shown` from the text or content description and calls `scrollToIfUncomposed`. It then writes `shown and hasClickAction()` three times over. The first copy checks whether any matching node exists. The second is used for a `performScrollTo` wrapped in `runCatching`. The third is used for `performClick`. If none match, the helper falls back to the latest `ShadowDialog`'s decor view and finds the view by text. Because the same matcher is written out in three places, a future edit to one copy, such as adding a further filter, could make the existence check and the click disagree about which node they mean.

I'll bind the combined matcher once to a local `target` and use it in all three places. I considered extending `shown` itself, but that would be wrong: `scrollToIfUncomposed` still needs the plain text matcher without the click-action requirement. Behaviour stays the same, including the swallowed scroll failure and the same `AssertionError` messages. The existing tests that tap list rows and dialog buttons should keep passing unchanged.